Composed callbacks that pass the composer and change flags by hand need to show an update status notice: the status's title and message, plus a button that runs the caller's update action. Today nothing offers that, so those callers cannot show the notice.

The object b_2 already holds helpers that wrap a composable lambda and call it with a composer passed by hand. One of them casts its body to a function of the composer and an Int and invokes it with 1. There is no such entry point yet for an UpdateStatus notice with an action. The NotAvailable screen elsewhere shows only the title and message, with no button, so it does not meet this need.

I'll add a static function that takes the status, an onUpdate callback, the composer and the change flags. Inside, a Column holds a Text for the title and a Text for the message, both resolved with stringResource, and then a Material3 Button whose label is android.R.string.ok. Unlike the helper that passes 1, this one forwards the caller's changed value unchanged. A test should check that both strings render and that a tap on the button calls onUpdate exactly once.